The two fields in GetSortAtPosition are named in a way that misleads anyone reading or maintaining the class. The list of matches, foundElems, holds ID strings and not elements. The map, elems, goes from ID to sort name and does not hold elements either. In the sort-lookup code this makes it easy to mix up which collection holds what, or to treat one as a collection of DOM elements. I want both fields, and the comments that mention them, to say plainly what they contain. The class's behavior and its public methods should stay exactly as they are.

GetSortAtPosition walks a Javat DOM in document order. When it enters an element that has both an id and a name, it records the pair in a HashMap called elems. When a text node covers the target position, it looks up the parent's id in that map. It also handles a keyword directly under a Stmt, which resolves through the grandparent's IdAttr. A successful lookup appends the sort to foundSorts and the id to foundElems. getId returns the first entry of foundElems, cast to String.

Neither field holds elements. foundElems holds only id strings, and elems maps id strings to sort names. The names look like a leftover from an earlier design, or they simply never fit. They mislead anyone reading the lookup logic. The comments quietly compensate, saying things like "because elems is filled in document order", which forces the reader to keep the mapping in their head.

I will rename foundElems to foundIds, so it sits beside foundSorts as its parallel list. I will rename elems to sortsById, which states the key and the value. I considered adding generic type parameters at the same time. That would change the casts in getId and in the lookups and widen what is meant to be a pure rename, so I am leaving types alone. Both fields are private, so nothing outside the class can refer to them. The public getId and the run/getSort path keep their signatures and behavior.

Every use has to move together. That means the clear in the exception handler, the reads in getId, both lookups in the text-node branch, the add after a match, and the put during element traversal. The javadoc for the search method and the inline comment about document-order filling also mention the old names, and they must be updated too, or the docs will point at fields that no longer exist. In the same pass I am dropping two unused locals elsewhere: the attr variable in DOM2Code's attribute-counting loop, and the unused document variable in DOMTreeCreator's main. Both are dead assignments, and removing them changes nothing.

Behavior must not change, so the existing expectations still hold. A test should check that after a failed walk both lists are cleared and run returns null. It should check that a keyword directly inside a Stmt yields the statement's id and sort. It should check that an element with an empty id or name is never registered, so a token under it finds nothing. It should check that getId returns null when there is no match and the first id otherwise. A compile pass is the main guard against a missed reference. A quick search for the old names afterward should turn up nothing.